Code that reaches into a chat's scope today reads its dependencies as eagerly available properties such as chatPresenter, historyRequests and persistentChat. We want each of these obtained on demand when a caller asks for it, so that using a chat scope for one thing does not force every other dependency to be built.

In the prefetcher, I loop over at most 20 chat ids from chatIdsForPrefetch. For each one I look up the chat component, skipping ids that have none, and call loadEarliestMessages on its chatPresenter. When the load finishes, onLoaded looks the component up again because it may have gone away, and then uses historyRequests. Both of these are property reads on the scope today. The chat scope interface is probably being changed so that these dependencies become accessor functions, and callers then have to invoke them instead of reading fields.

I am only updating call sites here: chatPresenter() and historyRequests(). The null-safe chains stay as they are, so a missing presenter or a scope that has gone away is still skipped. The same rename has to reach every user of the scope, for example persistentChat() in ChatOrganizationsCountUseCase. Other consumers still need to be checked. A test should pin down that prefetch still calls loadEarliestMessages once per component that has a presenter, and that it writes nothing when the scope is gone by the time onLoaded runs.